Toast durations across the app are passed to JfToast.makeText as bare 0 and 1. A reader can't tell whether a toast is short or long without knowing Android's values. Callers should name the standard Toast durations so intent is clear and behavior stays identical.

In the currency picker's second-option click handler, the listener greys ivInr and highlights ivUsd. It then shows "Currency changed to" plus the currency of entry 1, passing the literal 0 as the duration. That 0 probably means a short toast. I am assuming JfToast.makeText forwards the duration to Android's Toast, where LENGTH_SHORT is 0, so Toast.LENGTH_SHORT keeps the behavior the same. I still need to confirm in JfToast that it accepts an int duration and doesn't remap it.

I'm keeping the JfToast wrapper and only making the argument self-describing. This file needs an android.widget.Toast import. The same cleanup spans the sibling index-0 handler, ReferralCode, JfBottomBar, HomeFragment, ProductViewActivity and RetailerListActivity, and probably more. Each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG. There is no logic to test; a check only needs to confirm the toast still shows with short duration and the dialog still dismisses.